In admin analytics, the time-period windows (such as the last 24 hours) leave out the newest transaction and any others with the same timestamp. The most recent activity therefore never shows up in the breakdown for any limited period. The newest entry should be counted.

Today isWithinDays keeps a transaction when lastTimestamp - periodInMillis <= currentTimestamp and currentTimestamp < lastTimestamp. The window is anchored on lastTimestamp, which is probably the newest transaction's time. Because the upper bound is strict, the anchoring transaction itself is always dropped, along with anything that shares its timestamp. In the 24-hour test case, the MONEY earn at 12:00 is the newest entry, so it vanishes and only the COIN section shows. The fix is to make the upper bound inclusive. The lower bound stays inclusive, so the window is closed on both ends, and I'll rewrite the comment to say so. I considered pushing lastTimestamp forward by a millisecond instead, but that would hide the intent.

The tests that assert the old behaviour need updating. AdminAnalyticsRulesTest should expect six rows, with a MONEY header at index 3 and the COIN figures unchanged. The drawer flow test in NewsAndAdminJobsTest should wait for six rows, and its comment needs changing. An entry at exactly lastTimestamp - periodInMillis was already counted and still is.